On the nearby-search result list (screen B6), pulling up to load the next page can hit a server that now has nothing for that page. It answers with a successful but empty result. The screen should then act as it already does on an error: the page the user is reading stays on screen with all its rows, the refresh spinners stop, and the footer again offers the next page as "上拉加载第2页". The user should never lose the results they are looking at because a later page turned out empty. A test should cover this case.

In CldModeB6, the page-result callback runs on the UI thread. It first sets currentPage from CldPoiNearSearch.getInstance().getPageNum(). If errorCode != 0, it calls onFooterRefreshComplete and onHeaderRefreshComplete on lstPoi, then updateHeadAndFoot, and leaves the current rows alone. A response with a zero error code but no POIs does not take that branch. It falls through to the normal result path, which probably rebuilds the list from the empty result. So a page 2 that comes back empty can wipe out page 1.

The fix I want is small. That early branch already encodes "keep what's shown, just stop spinning and redraw labels," so I'll widen its condition to errorCode != 0 || result.getPoisList().isEmpty() and update the comment to match. I could instead guard deeper in the rendering code, or filter empty responses in the search utility. Either would spread the rule around, and the second would also hide the response from other listeners. This branch is the one place that already owns the decision. The || short-circuits, so result is only read when errorCode is 0. I still need to check that result can't be null on a successful callback.

There are some edge cases. currentPage is assigned before the check, so I need to confirm what getPageNum() reports after a failed or empty fetch. The footer must show the next page as 2, not 3. An empty first page now also keeps whatever was on screen before. That is probably fine, but it is a change from the old behaviour.

For the test, I'll make the local OLS stub answer /ksearch/search/near from stubs/ols/poi_search.txt via PoiSearchData when start is "0". Any other start gets Search.SearchResult.getDefaultInstance(). Then I'll jump to a nearby search around 科技园, pick btnCategory2 (汽修), wait for B6, and click the lstPoi footer. I'll wait until lblPull1 reads "上拉加载第2页", then assert the adapter still has 8 groups. This needs imports for HFLayerWidget, Search, Paths and PoiSearchData.